The web bridge test class has picked up leftovers: imports that nothing uses any more, such as Base64, the JDK's HttpServer, ShadowToast and the InetAddress types, and a private helper that counts saved images but is no longer called. They add warnings and suggest dependencies the tests do not have. The class should compile cleanly with only what its tests use, and behave exactly as before.

The test class probably once served pages from a local HttpServer, decoded Base64 image payloads and checked toasts through ShadowToast. The imports for those are still there. So is savedImages, a private static helper that lists the "saveImg" directory through WebResourceUtil.getDirByName and returns the file count, or zero when listFiles gives null. As far as I can find, no test calls it now. An unused private method is dead weight, and the com.sun HttpServer import in particular ties the test source to a JDK-specific package for no reason. I would rather delete these than suppress the warnings, since nothing depends on them. I am doing the same small sweep in the neighbouring classes I touch while wiring AppConfig's device setup.

Before deleting, I still need to confirm that each symbol really has no remaining reference in the class. File, ByteArrayOutputStream, ImageIO and the WebResourceUtil import stay, because the PNG-bytes helper and probably other tests still use them. If savedImages is used in a test I have overlooked, the compiler will tell me at once. No test behaviour should change, so the check is that the class compiles without unused-import warnings and its existing tests run as before.